Several doctor-side screens start the camera, the album picker and the crop step with the bare request codes 7 and 8, then match those same literals in onActivityResult. These screens are the base doctor info screen, the user file screen, the certification screen and the base data screen. The meaning of each number lives only in comments, and nothing stops it drifting apart between screens or clashing with another request code. I want every screen to use one shared, named definition of the "camera capture" and "photo picked / crop finished" request codes, with the current flow otherwise behaving exactly as it does now.

Today BaseDocInfoActivity launches ImageUtil.takePhoto with request code 7 and ImageUtil.selectFromAlbum with 8. In onActivityResult, case 7 treats the current filename as the crop source and makes a fresh timestamped filename and imageUri for the output. It then starts ImageUtil.cropImage with 8 again, so case 8 handles both an album pick and a finished crop. The same 7/8 pattern is repeated in UserFileActivity, UserCerActivity and BaseDataActivity. The numbers carry meaning only through comments, some in Chinese and some in English, and any screen could silently pick a different value.

I'll replace the literals with named constants from AppConstant in com.zentelio.doctor.finals. Those are CAMERA_WITH_DATA for the camera launch and its result case, and PHOTO_PICKED_WITH_DATA for the album launch, the crop launch and their shared result case. Java switch cases need compile-time constants, so these must be static final ints. AppConstant is probably the place for them, not AppConfig, which some activities implement as an interface. I still need to check that AppConstant defines them and what values they hold. If the values stay 7 and 8, behaviour is identical. If they differ, I must make sure they don't collide with any other request code these activities use, and that each launch site and its matching case switch together.

The crop deliberately reuses the album's code so that both paths end in the same preview branch. I'll keep that reuse rather than add a separate crop code, because that would mean duplicating the preview logic. I'll update the import and all three call sites plus both cases in each of the four activities. A test should run the camera, crop and album paths on each screen. It should confirm that the crop output ends up in the avatar or preview, and that cancelling (a result other than RESULT_OK) still does nothing.